When the order list loader builds its way point models, the argument names it has to use (id, coordinate, deliveryLocationVerified) come from the model classes. They do not match how the loader thinks about the data: a way point id, Google Maps info, and whether the delivery location is verified. The construction sites should read in the loader's own terms so each value's meaning and origin is clear. The models' public properties must stay as they are.

Today WayPointOrdersLoader builds DeliveryOrderListSpecifiedLocationWayPoint and DeliveryOrderListUnspecifiedLocationWayPoint through their primary constructors. It passes id, coordinate and deliveryLocationVerified. The comment at the specified-location site already explains that the map info comes from the WayPoint's coordinate and the location id comes from the orders, but the argument names hide that. I don't want to rename the data class properties. id, orders and deliveryLocationId are overrides passed to DeliveryOrderListWayPoint, and other code that reads them would probably have to change too.

Instead, each model gets a companion operator invoke that takes wayPointId (plus, for the specified model, googleMapsInfo and isDeliveryLocationVerified) and forwards them to the primary constructor. The loader then calls the same type name with these named arguments. That covers the specified case and both unspecified cases, the second being the plain DeliveryWayPoint fallback. Because the parameter names differ, overload resolution is unambiguous and the constructor stays available. A test should check that the built models still carry the same id, orders, location id, coordinate and verified flag as before.